The options menu's music and vibration toggles still read and write GameState's old music and vibration flags, which GameState no longer declares. This breaks the build. The toggles should show and change the flags that GameState now keeps, so those settings work again.

Right now this file reads GameState.musicOn for option 146 and GameState.vibrationOn for option 349 when it works out whether a toggle shows as enabled. In the setter switch, 349 writes vibrationOn. Case 2241 sets musicLinked and then falls through into 146, so it also sets musicOn. GameState no longer declares musicOn or vibrationOn, so every one of these references has to move to musicEnabled and vibrationEnabled. I could bring the old fields back as aliases, but then there would be two flags for one setting, and they could drift apart.

The fall-through from 2241 has to stay, so the linked option still updates the main music flag. Other readers of the old names in the project probably need the same rename and still need a look. A test should check three things: toggling 146 and 349 flips the new fields, the enabled state read back matches, and 2241 sets both musicLinked and the music flag.